The team screens compare member roles against a bare 1 to find the team creator. The same literal is written into new members when a team is created. Camera-facing extras use bare 0 and 1, and the SDK check uses a bare 24. Storage paths like "images/user" are repeated as string literals across activities and adapters. These magic values are easy to get out of sync and hard to read. The wanted outcome is that each of these values lives in one named place and every site refers to it, with no change in behaviour.

Today CreateTeamActivity sets a new creator's role with setRole(1). Later it scans the fetched members for getRole()==1 to find creatorPosition. JoinTeamActivity, RoomSingActivity, CreateTeamAdapter and RoomTeamMembersAdapter each make the same role check with their own literal. If the creator role ID ever changed, every site would have to be found by hand, and missing one would quietly mislabel the creator or hide the reset control. So I'm pointing all of them at a single Constants.TEAM_CREATER_ROLE_ID. The adapters need a new import of co.welterex.eantakshri.classes.Constants. I need to check whether CreateTeamActivity already imports it. The constant has to equal 1, or existing Firestore member documents would stop matching.

For the camera intent, the 0 and 1 passed as "android.intent.extras.CAMERA_FACING" are CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Using those names keeps the values the same and states the intent. SignUpActivity already uses Camera.CameraInfo.CAMERA_FACING_FRONT in one branch, so I'll match that there for the back camera too. In CreateTeamActivity I'll need CameraInfo imported, probably as android.hardware.Camera.CameraInfo. I'm leaving the LENS_FACING_FRONT extra alone. The SDK check `>= 24` becomes `>= Build.VERSION_CODES.N`, which is the same level.

The storage paths "images/user" and "images/team" move to Constant.USERS_STORAGE_REF and Constant.TEAM_STORAGE_REF. Those constants must hold exactly those strings, so existing uploads still resolve. The "Team" intent key in JoinTeamActivity becomes Constant.TEAM, which must equal "Team". The sender side needs a look so both ends agree.

A test should pin each constant to its old literal value. It should also check that a freshly created team's creator is still found at the top of the member list.